Callbacks registered for the advertising-ID result can fire more than once, because each later notification replays every earlier one. Also, isGoogleAIDAvailable reports true whenever a request object exists, even when no ID was obtained. Each callback should run exactly once, and availability should mean an ID is actually present.

notifyCallbacks returns early while googleAIDRequest is RUNNING. Otherwise it runs either successCallbacks (on SUCCESS with limit-ad-tracking off) or failureCallbacks. It never empties either collection, so any later call to notifyCallbacks, for example after a new registration, runs every callback already run again. The simplest fix is to clear both lists once the run is done. A callback that ran as a success stays registered in the failure list too, and clearing both drops it there as well, so it cannot fire a second time through the other path. I add a sentence to the doc comment about this. I still need to look at where callbacks are added, and whether registration and notification can happen on different threads, since clearing while another thread adds could lose a callback.

isGoogleAIDAvailable currently checks googleAIDRequest != null, which is true as soon as a request has been created, even if it failed or is still running. Checking getGoogleAID() != null ties the answer to the ID itself. Tests should pin down that a callback registered before completion runs once, stays quiet on a second notification, and that availability is false after a failed request.